The editor's undo history is recorded in several different ways. Handlers call recordHistory on the history view model, and at least one path calls recordElement. Current-element changes sometimes go through setCurrentElement and sometimes through direct assignment. Every edit action should record history and change the selection through one consistent call on the history and edit view models. This keeps undo/redo behaviour uniform across watermark, text, dub, clip and option-bar edits.

In the watermark handler, each add, delete and edit path launches a coroutine on the lifecycle scope and mutates watermarkTrackViewModel. It then calls historyViewModel.recordHistory with a string resource such as video_clip_mark_add, video_clip_delete or video_clip_mark_edit. The text handlers, the edit option bar, the dub and clip fragments, and the auto-text handler do the same thing through recordHistory, or in one place recordElement. Some of them also clear or set the selection with setCurrentElement. The history view model's entry point is being consolidated to update, so every caller has to move to it together. Otherwise the build breaks, or history gets recorded by two divergent code paths. I'm moving all callers to update instead of keeping recordHistory as an alias. An alias would leave two names for the same operation, which is exactly the inconsistency I'm trying to remove.

In this file, only the history call changes. The ordering stays as it is: the track mutation runs first, history is recorded next (on add, only after currentElement is set), and on delete currentElement is reset only when the state holder reports no selection. The early-return guard before the edit call also stays, so no history entry is recorded in that case. Elsewhere, setCurrentElement becomes plain currentElement assignment, and deleteElement becomes removeElement on the main track. I still need to check that update keeps the same snapshot semantics as recordHistory. A test should show that adding, editing and deleting a watermark each produce exactly one undoable entry with the right label, and that undo restores the prior state.